The same "close this stream if it's not null and just print any IOException" boilerplate is copied across many classes. Some copies are private helpers and others are inline try/catch blocks. I want one shared way to quietly close resources so the finally blocks stay short and behave the same everywhere.

In ExportadorPDF the finally block calls a private static cerrar(Closeable) that null-checks, closes, and prints any IOException. UtilidadesDibujo has a near-identical private cerrar(InputStream). UtilidadesArchivos has a private cerrar(ZipFile). Several importers inline the same null-check and try/catch, and ImportacionCoordenadasCSV even catches Exception rather than IOException. Keeping ExportadorPDF's private copy would just be one more duplicate. So I'll widen the UtilidadesArchivos helper to a public static cerrar(Closeable). It keeps the same semantics: skip null, print the IOException, never rethrow. Then every site can call it.

In ExportadorPDF that means calling UtilidadesArchivos.cerrar(in) and cerrar(out), deleting the local helper, and dropping the now-unused Closeable import. I still need to check that ZipFile and the readers used in the importers are Closeable in our Java target, and whether UtilidadesArchivos needs importing in ExportadorPDF or already shares its package. Closing order stays in first, then out. A test should check that a null argument is ignored and that an IOException from close() is swallowed, not propagated.